The sub-network (CalviTo) settings view model no longer builds against the current tracker and scanner interfaces. The scanner tracker now takes its scan callback as a property. The CalviTo tracker's callback may hand over null alerts, null network info and null entry lists, and it expects the current entry, the entry list and the auth flag as properties rather than getter methods. The feature toggle on the tracker has a new name. The view model should work with these interfaces again, keep its page behaviour as it is, and handle the null values without crashing.

Today the view model registers its scan listener through `setCallback` on `ScannerTracker`. It implements `CalviToTracker.Callback` with non-null `AlertInfo`, `NetworkInfo` and `List<WifiEntry>` parameters, and supplies `getCurrentEntry`, `getEntries` and `isNeedAuth` as functions. It flips the feature through `applyFeatureSetting`. The collaborating classes now declare these differently: the scan callback is a settable property, the callback parameters are nullable, the three getters are properties, and the toggle method is `setCalviToEnabled`. Until the view model follows, it does not compile.

Most of the work is a direct adaptation. I assign `scannerTracker?.callback` instead of calling a setter. I override `currentEntry`, `entries` and `isNeedAuth` as read-only properties that return `connectedEntry`, `wifiPickerTracker?.wifiEntries` and `isConnected`, which are the same values as before. In `setCalviToEnabled` I call the tracker's renamed method. The dual-switch report, the `wifiEnabledLiveData` update and `refreshConnectedEntry` still follow it in the same order.

The nullable parameters need real choices. I could force them with `!!`, but that turns a null from the tracker into a crash. For `onAlert`, a null alert carries nothing to match against cached entries, so I return early. That fits the existing rule that unmatched alerts are dropped. For `onEntriesUpdated`, I still want `entriesPair` cached so that `refreshEntriesPair` can re-emit after a switch toggle or a connection change. A null list therefore becomes an empty list rather than skipping the update, and a vanished list clears the UI instead of leaving stale entries. `onNetworkChanged` passes the possibly-null info straight into `networkInfoLiveData`. Whether that LiveData's pair type and its observers accept a null second value still needs a look.

Tests should pin down four things. A null alert is a no-op. A null entries list emits an empty list with the given max score. The overridden properties reflect the current connected entry, the picker's entries and the connection state. Toggling the feature still reaches the tracker and updates `wifiEnabledLiveData`.